The track-info helpers used by the Audio439153 screen carry names like Audio439153$16 through $19. Those names say nothing about their roles, so they are hard to find and follow when reading or debugging the track-info flow. Each one should be named for its job: the stream-status callback, the track-tags callback, the fallback, and the "info unavailable" message. The screen should keep the same behaviour; only the names change.

When Audio439153 shows track info, it uses four small top-level classes named only by number. If there is no item, it posts Audio439153$19, a Runnable that only takes the screen and probably shows a Toast. In the new-HTML branch it builds Audio439153$16, a FetchMetadataTask.ItemCallback, and passes it to FetchMetadataTask. In the other branch it builds Audio439153$17, a TrackInfoCallback, for AssetInfoTask and the related stream tasks. When nothing can be fetched, it clears pendingItem and posts Audio439153$18, a Runnable that holds the screen and the item. The comment above the static showTrackInfo bridge refers to "$16..$19", which breaks as soon as the names change.

I'll rename each class for its role: StreamStatusCallback, TrackTagsCallback, TrackInfoFallback and TrackInfoUnavailable, each keeping the Audio439153 prefix. Each class moves to a file named after it, as is the Java convention. Only the class names and constructor names change; fields, interfaces and constructor arguments stay as they are. Everything that builds these objects in Audio439153 must be updated, along with the showTrackInfo comment. Other references to the old names, such as proguard rules or other callers, still need a search. A test should check that each branch still posts or passes the same kind of object: the unavailable message when there is no item, the stream-status callback for new HTML, the tags callback for assets and streams, and the fallback when no task can run.